Several map screens zoom to a bus the user taps, and each one hardcodes 14.25 as the zoom level. Tuning that zoom means editing every screen. The screens should all share one zoom setting so they stay consistent and can be adjusted in one place.

In DirectionDetailActivity, tapping a bus animates the camera with CameraUpdateFactory.newLatLngZoom(marker.position, 14.25f) and then shows the info window. AllBusActivity, RouteInfoMapActivity, NearbyBusLocationActivity and NearbyBusByStopActivity each carry the same literal. Comments in some of them note that 14.25 sits above an icon-switch threshold of 14, so the bus shows with the zoomed icon set. That coupling is fragile when the value lives in five copies. The util.tracker package already holds shared tracking helpers such as sizeBusMarker and BusTracker, so a top-level mapZoomBus value there fits better than a constant in each activity or a base-class field.

Every screen must be switched in the same pass, or one screen could drift from the rest. The value should stay 14.25 for now, so nothing visible changes. The zoom has to remain above the icon threshold, and a small unit check that mapZoomBus is greater than that threshold would pin this down.